Several fields on the game's units and screen have names that say something different from what they hold, and that makes the battle code and its tests hard to read and easy to break. Unit.health is really a countdown of hurt and blink frames. Unit.shield is a timer. Unit.ammo holds the score awarded when the unit is killed. The screen's bullets and particles arrays are really the player's shots and the enemies' shots, and shieldTimer belongs to the bomb. Give these fields names that match their roles, with no change in behaviour.

Today Unit.health is set to 40 when the player is hit and to 20 at startLevel, and BattleScreen counts it down each frame. It is a blink timer, not hit points. Unit.shield is set to 9 on a hit and also counts down, so it is a short grace period. Unit.ammo is set to 10 * power, and the kill is scored from it. Missile.layer is the damage a shot deals, and Missile.homing actually marks a shot as fired by the player. GameScreen.bullets holds the player's shots and particles holds the enemies' shots. I'll rename all of these to hurtTimer, superTime, scoreValue, damage, fromPlayer, playerShots and enemyShots, with their counts renamed to match. shieldTimer becomes bombTime. A rename keeps each field's type and value, so the game plays exactly as before.

This is a rename, so every reference has to move at once. That covers Unit, BattleScreen, GameScreen's own declarations and logic, the Missile fields, spawnMissile (it becomes spawnEnemyShot), and the loadData comments that talk about layer. It also covers both test classes. The grep still needs a look in the rest of GameScreen and in any renderer that reads particles or layer, because I'll only trust the compiler to catch the leftovers.

In PlayTest the logic stays as it is and only the names change. quietPlay still waits until stage is 4 and the blink timer has run out. The auto-fire test checks that the player's shot count is positive and that a kill adds the enemy's scoreValue. The damage loop keeps shooting while superTime is 0. shootAtPlayer now plants its Missile in enemyShots with enemyShotCount set to 1. RulesTest gets the same treatment, including renaming the shield test to the bomb test. Passing tests are enough to show the rename changed no behaviour.